Today, RelatedSourceFactory can be created with none of its inputs set. If create() runs, or the paging config is read, before every field has been assigned, the app crashes with an uninitialized-lateinit error. The factory should be impossible to build in an incomplete state. Its paging sizes should match the other paging factories, so related products page the same way as other product lists.

Right now the factory declares pagingParams, pagingListener, disposables and pagingConfig as lateinit vars. The class comment says all four must be assigned before create() or the config is read. The compiler enforces none of that, so a caller that forgets one, or gets the order wrong, only finds out at runtime. I want the three collaborators to become constructor parameters held as private vals. create() then always has them and keeps passing them to RelatedDataSource unchanged. The config depends on nothing the caller supplies, so I build it inline as a val: page size 18, initial load hint 36, prefetch distance 9, placeholders off. I could keep a setter-based API with null checks, but that still moves the failure to runtime. Taking the values in the constructor removes the failure entirely.

Every place that builds this factory and then assigns the fields now has to pass the three values at construction. I still need to find those call sites and any setters that wrote to the lateinits, and I should check how the AvocadoPagingFactory member that exposes the config is implemented. A test should construct the factory, read the config and confirm the four sizes. It should also confirm that successive create() calls return new data sources that share the same params, listener and disposables.